On the profile details screen, tapping the edit button on your own profile does nothing useful today. It should open the edit-profile page in place of the details, and closing that page should bring the details back. Pressing back on the details should close the screen. This should keep working after the activity is recreated, for example on rotation.

ProfileDetailsActivity inflates its layout and, only when nothing sits in R.id.layout_fragment yet, builds a fragment from the intent and adds it. As far as I can tell, nothing wires InternalProfileDetailFragment's action listener, so its edit request and back press have no handler. Setting the listener right where the fragment is created would cover only the first launch. After a recreation the FragmentManager restores the fragment itself, and that branch is skipped. So I'll register an addFragmentOnAttachListener on the manager before that check. It fires only for fragments attached after it is registered, and restored fragments are already attached during super.onCreate, so only new fragments get the listeners.

When an InternalProfileDetailFragment attaches, onEditRequested replaces layout_fragment with a new EditProfileFragment and adds the transaction to the back stack. onBackPressed finishes the activity. When an EditProfileFragment attaches, onDismiss pops the back stack so the details return. onProfileSaved stays empty for now. Whether the details need refreshing after a save still needs a look. The edit presenter is also moving to ResultCallback2 and hideFloatingView, so that part of the edit flow needs checking too. A test should cover three things: tapping edit shows the edit fragment, dismissing it restores the details, and after a recreation both actions still work.